Two documents with the same file name in different folders under the docs directory currently overwrite each other's chunks when they are ingested, so one of them is silently lost from the store. Each file should keep its own chunks regardless of name clashes. Bulk ingestion should also release the directory walk properly instead of leaving it open.

In the ingest loop, each chunk's id is built from path.getFileName() plus "::chunk_" and the index. The upsert then treats sub/NOTES.MD and more/NOTES.MD as the same document, and the second one overwrites the first one's matching chunks. The source column already stores path.toString(), but the colliding rows are overwritten with the second file's source, so listing by source loses the first path. I will build the id from the full path.toString() instead. This keeps the existing behaviour that re-ingesting the same file upserts over its earlier chunks with matching indexes, and it separates files that share a name. I considered keeping the file name and appending a hash of the parent directory. That adds complexity, and the full path already uniquely identifies the source.

Separately, bulkIngest calls Files.walk and never closes the stream, which holds directory handles open. I will wrap it in try-with-resources, which needs the Stream import. The per-file catch inside forEach stays as it is. The ingestor test should put two same-named NOTES.MD files in different subfolders, then check that both appear in listAllDocuments and that the chunk count grows by one. Deleting by filename probably needs a look too. Deletion matches on the source column, not the id, and a suffix LIKE match would catch longer names such as nighttrains.txt.